The themed snackbar helper is currently called on a View as its receiver, which reads oddly and ties every call site to extension-call syntax. We want the helper to take the anchor view as an ordinary first argument at every call site. Each snackbar should still show with the same theme, text, duration and actions.

Every fragment and dialog today shows snackbars as `someView.themeAndMakeSnackbar(text, duration)` and chains `.show()`, or `.setAction(...)` as in the Neapolitan retry. The anchor is sometimes `binding.root`. Some calls use other anchors instead: a toolbar, a switch, `binding.bottomSheet`, a container, or the result of `requireView().findViewById<CoordinatorLayout>(...)`. The text is passed either as a string resource id or as a String. The Strings come from literals, from `getString`, and from a contact-name string in the inbox. So both overloads have to keep working once the view becomes the first parameter, and the helper must still return the Snackbar so the chaining is unaffected.

I'm switching to the plain-call form, `themeAndMakeSnackbar(view, text, duration)`, rather than keeping the extension. This makes the anchor explicit, and the helper probably becomes easier to call from non-Kotlin code. Some edge cases need a look. One is the call inside the anonymous `BroadcastReceiver` in ContentStudioFragment, where the unqualified name must still resolve. Another is `this.binding.root` in AdReportFragment. A third is the multi-line chains in the login and feedback screens. Callers in files I haven't updated probably still use the receiver form. I need to search the whole project for them, or those files won't compile. A test should pin down that the returned snackbar attaches to the given view, keeps the requested duration and text for both overloads, and still has the theming applied.